The watchlist manager's group tab has no test coverage. Two actions there need checking. The "+" button should add a new group that reaches the server. Each group row has a pen that renames the group, and the new name should replace the old one on the server. A regression in either action would leave users with groups that never sync, or with renames that are lost. I want an end-to-end test that opens the manager on an existing group and adds a group by name. It should then rename that group and confirm the server ends up with only the new name.

The existing tests in ManageWatchlistTest start ManageSelfStockActivity with a "self_stock_manage" router param built from newGroup. They wait for content with WatchlistTest.shown and check server state with get(...) calls that append the test user, sometimes polling until a member such as SZ-000001 shows up. None of them touch the group tab. I can reuse the same setup. I open the manager on a freshly created group, "首组", and wait until its name is rendered, so I know the page has loaded.

For the add step I click tv_add_group. I then take the dialog ShadowDialog reports as latest, type a name into et_modify_group_name_content and press tv_modify_group_name_confirm. This needs an EditText import. I assert two things: the page shows the new name, and getGroups on the server lists it. For the rename step I walk the children of rcv_manage_group and collect each row's texts with WatchlistTest.texts. I click iv_group_edit only on the row that contains "港股". Clicking by position would be fragile, because the order of rows on the tab probably depends on the server. The same dialog ids are presumably reused for the rename, but I still need to confirm that in the layout.

The rename request probably completes asynchronously. So instead of asserting right away, I poll getGroups and idle the main looper between checks. The loop runs up to 1500 iterations with a short sleep, and stops once "美股" appears. The final assertion requires that "美股" is present and "港股" is absent. That is what proves a rename happened and not a second add. I put the groups string in the failure message so it is easy to diagnose. No production code changes.